The main screen does not build against the current libraries and layout. On start it registers with EventBus through a short, unclear method name that the library does not expose, and on pause it calls an equally unclear method on Jzvd to stop video playback. It also reaches the bottom tab bar through a binding name that no longer matches the layout. The main screen should again register for events, stop any playing videos when paused, and drive the bottom tab bar as before: start on the first tab, save the bar's height, react to tab selection and switch back to the first tab on request.

Right now onCreate registers the activity with EventBus.getDefault().k(this), and onPause calls Jzvd.s(). It is unclear what these names point to, and they are not the library's public methods. The intent is plain from context. The @Subscribe-style toMainPage handler needs the activity registered, so the call should be register(this). The onPause comment and the method's placement mean all videos should stop, so the call should be Jzvd.releaseAllVideos(). Neither change affects behaviour beyond calling the intended API.

The tab bar is the bigger issue. Every access goes through viewBinding.bottomTab. The generated binding property comes from the view's id in the layout, and that id is probably mainBtwln now, so bottomTab no longer resolves. I could rename the id in the layout back to bottomTab. Other code also reads the bar through the binding, though, so I would rather follow the layout's id and change all uses to mainBtwln. In this activity those are the currentTab = 0 on a fresh start, the post of MainActivityRunnable(this, 0), setTabItems, setOnTabSelectListener and the currentTab = 0 in toMainPage. MainActivityRunnable needs the same rename for mode 0, where it stores measuredHeight under "tab_host_height". The anonymous OnTabSelectListener must resolve to an interface that has both onTabSelect and onTabReselect, so that interface has to exist in the listener package and be imported. I still need to confirm that onTabReselect is overridden here and not just onTabSelect.

For edge cases, the savedInstanceState == null branch must still set tab 0 and add the control fragment together. On recreation the fragment manager restores fragments on its own, and the bar's state must not drift away from them. Measuring stays inside post so measuredHeight is read after layout. I should also check that a matching unregister exists, probably in onDestroy, so a recreated activity does not leak or register twice.

A test should confirm the module compiles. On a fresh launch it should check that tab 0 is selected with the control fragment visible, and that "tab_host_height" holds the bar's measured height. Selecting tabs 1 and 2 should switch pages. Posting the main-page event should select tab 0 and show the control fragment. Pausing the activity should stop any playing video.